The memories UI tests (calendar, recap, memory detail) each repeat the same setup: create Alice with a birthdate and accepted memories terms, add today's post, sign in, then tap her avatar to open the profile. They also each keep their own phone constant. Any change to this fixture means editing every test. I want one shared fixture so the tests stay in sync and read shorter.

Right now MemoriesCalendarTest extends AppTest(StandardTestDispatcher()) and overrides beforeStart. There it creates user "alice"/"Alice" on StubServer with birthdate 2000-05-04, marks terms["memories"] as ACCEPTED at Instant.now(), posts for PHONE and signs in. The test body then waits for "clickable: A" and clicks it to reach the profile. MakeRecapTest and MemoryDetailTest do exactly the same thing, each with its own private PHONE. Nothing is wrong with how they behave. The problem is that the fixture lives in three places and can drift.

I'll add an abstract MemoriesAppTest in the same package. It holds the beforeStart setup, the PHONE constant and an openMyProfile() helper that does the avatar wait and click. The three tests will extend it. I prefer a base class to a standalone helper function because beforeStart is already an override hook on AppTest, so the subclass can inherit it directly. The dispatcher choice, StandardTestDispatcher, moves into the base class unchanged. In this file the performClick, StubServer, StandardTestDispatcher and Instant imports go away. performSemanticsAction stays for "See all", and the rest of the test body stays as it is. The tests should still pin the same thing: after opening the profile, "See all" leads to a calendar showing today's day as clickable.